On the transaction screen, closing the search box brings back the full list for the day, but the last submitted search word is still remembered. When I later change the date or come back from the transaction detail screen, the old filter silently comes back even though the search was closed. Closing the search should really clear it. The screen also never closes the database cursors it opens on each reload, or its database handles when the view goes away, which leaks resources over repeated use.

Right now the onClose listener of the SearchView calls display_transaction with an empty string but deliberately leaves entered_search_word alone. onResume, and probably the date-change path, call display_transaction(report_selected_date, entered_search_word), so the stale word is reapplied. The fix is to set entered_search_word to null in onClose. I choose null over an empty string because display_transaction already has a branch for a null search_word that filters by date alone, which is the state before the first submit. The comments on that branch and in onClose need rewording so they say null also means "search closed".

While I'm in display_transaction, I see two cursors that never get closed. The totals cursor from the first query is left open, and the transaction cursor c is also never closed after the list is built. Each date change or resume therefore leaks two cursors. I'll close each one, with a null check, as soon as its data has been copied into the text views or into mylist. Nothing reads them after that point, so closing them early is harmless. posDB and tranDB are also held open for the fragment's lifetime. I'll close both in onDestroyView, guarded against null. This assumes they are reopened when the view is created again, which I still need to check in onCreateView.

A test should close the search, then trigger onResume, and confirm the full day's list appears with no filter. It should also confirm that a submitted word still persists across a resume when the search was never closed.